When a trashed source node's stateless node is resolved without checking the workspace owner, the result is taken from, or stored in, the per-thread database's retained-object cache shared with owner-checked lookups. A lookup made one way can then serve the other the wrong cached node. The two kinds of lookup should stay independent.

The method takes a pCheckWspOwner flag. It first looks in vDb.getRetainedObjects(), the cache keyed on this node in the thread-local database. On a miss it builds the StatelessSrcNode, falling back to newStatelessNodeNull() in the else branch. Then it stores the result under the same key. The key does not include the flag, so a node built without the owner check can be returned later to a caller that asked for the check, and the reverse can happen too. I think the cleanest fix is to read and write the cache only when pCheckWspOwner is true. Unchecked lookups are probably rarer and cheap enough to rebuild each time. Keying the cache on the pair would work as well, but it would change the cache's key shape for everyone who uses it.

An unchecked call will now never hit the cache, even when a checked result is already stored, and it will never pollute it. A test should resolve the node with the check off first and then with it on, and assert that the second call gets the owner-checked result rather than the earlier one. Other callers of getRetainedObjects with the same key still need a look.